The shared callback helper for the Views SDK widgets (sections, podcasts, videos, articles, newspapers, live sections and embeds) no longer builds. Its calls to the section view model and the video webview helper use named arguments that those functions no longer accept. It reads the user's subscription state as a property. It also refers to top-level constants for indices, log text, string ids, the intent action and the sections-url pattern that are no longer available. The file needs to compile again against the current signatures, and every click path must behave exactly as it does today.

This helper builds one anonymous callback object per widget type. Each object routes a tap to section navigation, article opening, a webview, a newspaper deep link or a Custom Tab. Every section navigation calls `viewModel.setCurrentSection(..., action = NavState.Action.NAVIGATE_TO)`. The video section paths call `openVideosWebview(..., link = it)`. The Kroll branch tests `viewModel.isUserSubscribed` as a property. The literal values (`sectionBookMarkMinIndex`, `liveNewsMinIndex`, `liveSportMinIndex`, `sectionsUrlRegex`, `sectionsUrlGroupIndex`, the log tags and fragments, `newspaperIntentAction`, the separators and the string ids) come from top-level names that the file can no longer resolve.

The cause is signature drift in the code around this file. The navigation parameter is now `forceAction`. The webview helper's parameter is `url`. `isUserSubscribed` is probably a function now, so the check becomes `isUserSubscribed()`. Neighbouring files are being brought in line the same way, with renamed arguments and a nullable transaction id in the subscriptions screen. I keep the fix to matching names and call forms. I do not change what is passed: every navigation still forces `NAVIGATE_TO`, and every video tap still passes the `extRef` or the video url.

For the literals, I read each one through the accessor functions on the `LiveLiterals$ViewsSDKCallbacksHelperKt` holder. Its long accessor names are unclear, but each maps to one use site. That holder is what the file can resolve now. Reintroducing a fresh set of top-level constants would duplicate values that are already defined there and could drift from them. Because the comments mention the old constant names, I reword them to describe the lower bound, the regex group and the sections marker in plain words.

Each accessor has to yield the same value as the name it replaces. The bookmark guard still ignores a null or empty list or a position outside the range from the minimum index until size, and per the comment, with three articles the last valid position is 2. The live NEWS and SPORT lookups keep their own bounds and still yield null outside them. The podcast button and title keep distinct string ids so analytics can tell the two taps apart. The title tap still skips `fnToExecute`. The sections regex group index must still name a real capture group, or `groupValues` throws. Log messages keep their order: prefix, title, suffix, plus url and separator for video. The newspaper Uri still joins the view-name url, `newspaper.url` and `newspaper.id` with their separators, unescaped. Suppression still runs just before launch.

I also need to check the Kroll behaviour under the call form: a non-subscriber's tap is still dropped silently after `fnToExecute`, suppression and the topic change. The rest of the project still needs a look, since other callers of `setCurrentSection` and `openVideosWebview` probably need the same renames. The `getEventArticles` caller already moves to `getEvents = false`.

Tests should check that a bookmark tap at size minus one saves, while one at size or below the minimum does nothing. They should check that live taps outside either list open nothing, and that podcast button and title report different labels. An embed url containing the sections marker should navigate with `NAVIGATE_TO` and skip suppression, while any other url should open externally. An unresolvable section identifier should leave the screen unchanged. A Kroll article tapped by an unsubscribed user should never reach `onArticleClicked`.